On the store invoice confirmation screen, when a user opens the invoice-header picker and then backs out with its back button without choosing anything, the confirmation screen should stay open and keep showing the header it already had, here "昆明彩云餐饮有限公司". Cancelling the picker must not close the form or clear the chosen header.

StoreInvoiceConfirmationInformationActivity loads the invoice from TOTAL and ID, and tapping llSelectHeader starts StoreInvoiceTitleSelectionActivity for a result. Backing out of that picker through btnBack finishes it, probably with a cancel result code and no result intent. The confirmation screen's result handling then has to cope with that, and it is likely that today it either finishes itself or overwrites the header from a missing intent. I want the handler to act only on a real selection and to ignore a cancelled return, leaving the current header in place. I need to check in the code what the picker actually sets as its result on btnBack and what the confirmation screen's result handler does with it.

The test should build the confirmation screen and wait until getInvoiceId() is set. It then clicks llSelectHeader, builds the picker from the intent that was started, clicks btnBack and checks that the picker is finishing. After that it feeds the picker's result code and result intent back through receiveResult and idles. Finally it asserts that the confirmation screen is not finishing and that its texts still include "昆明彩云餐饮有限公司". Passing along the actual result rather than a made-up one ties the test to what the picker really returns.